Several binding classes still refer to some widget types and annotations by their full package name (android.widget.TextView, androidx.annotation.NonNull), while the rest of each file uses short imported names. Make them consistent so the code reads uniformly and is easier to review.

In PredictionBinding the private constructor passes twenty-odd views from the bindings array to the TabPageBinding super constructor. Each is cast to a short type name such as TextView or LinearLayout, except the last one, bindings[22], which is cast to android.widget.TextView. That last argument feeds the bottomText parameter, and TabPageBinding also declares bottomText with the fully qualified TextView and a fully qualified NonNull. The behaviour is the same either way. The long name only stands out and makes the appended field look different from the others. TextView is probably already imported here, since the other casts use it bare.

I'll switch that cast to TextView. Rewriting the whole super call is not worth it, because the argument order has to keep matching the TabPageBinding parameters. The same cleanup is needed in TabPageBinding, PointsRankingBinding, PredictContentBinding, FundamentalsBinding and MatchGroupBinding. MatchGroupBinding needs ImageView and TextView imports added. There is no behaviour to test, so a clean compile is the check.